When a Yyhl splash ad is displayed, the app's splash callback gets a click instead of a show. Every impression is therefore counted as a click, and the show event never fires. Anything that depends on knowing a splash was displayed sees nothing, while click-based logic sees false clicks. The wanted behaviour is that a displayed Yyhl splash is placed in the given container and reported as loaded and then shown, with no click reported unless the user actually taps it.

In YyhlAdFactory.loadSplashAd, the listener passed to the Yyhl SDK logs "loadSplashAd onAdShow" from its onAdShow override, but then calls callback?.onAdClick(sdkInfo). Every impression therefore reaches the SplashAdCallback as a click, and onAdShow is never invoked. The log line already names the right event, so this looks like a slip in forwarding and not a deliberate mapping. The fix is to forward to callback?.onAdShow(sdkInfo) with the same sdkInfo. I prefer that to having consumers infer a show from onAdLoaded, because other factories probably report show on its own, and callers should get consistent semantics no matter which provider served the ad. Genuine clicks should still arrive through the listener's own click path, which needs a look to confirm it forwards onAdClick.

For coverage I'm adding a test to OwnAdsTest, alongside the existing Yyhl insert test. It configures a Yyhl splash placement (configure(16032, 31, "3103")) and gives the factory from YyAdManager.getAdFactory a FrameLayout set as the activity's content. The callback records loaded, show, click and fail. It waits until at least two calls arrive.

The test should pin down the exact order, "loaded" and then "show". It must not contain "click", which is what the current code produces, and it must not contain "fail". It also checks that the container ends up with exactly one child, so the ad view is really attached and not just reported. Checking the whole list, not just whether "show" is present, catches both the misrouted click and any stray extra callback.